If the doctor leaves the consulting hub while a past-consultations request is still in flight, the late answer or failure still tries to update the screen and can crash the app. The late answer should simply be dropped once the screen is gone.

In FragmentPastConsultations the Retrofit callback starts work at once when the answer arrives. onResponse calls setRefreshing(false) on sfFragPastConsult and then handles the body. onFailure logs the error and picks a message by exception type, and that message probably comes from getString. If the fragment is already detached, the view or the context behind these calls can be gone, and that is the crash. The simplest fix is to return at the top of both onResponse and onFailure when isAdded() is false. A detached fragment has nothing to show, so dropping the result loses nothing. Cancelling the Call in onDestroyView would also work, but the callback would still need to check the fragment's state. The guard matches what I am putting into FragmentPatients and FragmentConsult.

The guard has to come before setRefreshing and before any use of getString. In onFailure it also skips the log line, which is acceptable. A Robolectric test should open ConsultingTabActivity and send a session. It should then switch tabs and destroy the activity at once. After that it should let the pending calls settle and check that nothing crashes and that exactly one teleSessions row exists.